The generated DAO for `WechatAddEntity` casts its parameter back to `WechatAddEntity` in several overrides, even though the parameter already has that type. These casts do nothing, clutter the code, and trigger "redundant cast" warnings in the IDE and lint. They should go so the DAO reads cleanly and builds without the warnings. Behaviour must not change.

In `bindValues` (both the `SQLiteStatement` and the `DatabaseStatement` overloads), `getKey` and `updateKeyAfterInsert`, the parameter `obj` is declared as `WechatAddEntity`. The class extends `AbstractDao<WechatAddEntity, Long>`, so the generic type already fixes the entity type. The line `WechatAddEntity entity = (WechatAddEntity) obj;` is therefore an identity cast. It probably comes from a template written for untyped parameters. Removing the cast and assigning `obj` straight to `entity` compiles to the same thing. I keep the local `entity` variable so the rest of each method body, and the comment about clearing bindings first, stay as they are.

One could instead rename `obj` to `entity` and drop the local. That touches more lines and differs further from the surrounding generated style, so I keep the edit small. Null handling is unchanged: `getKey` still returns null for a null entity, and `updateKeyAfterInsert` still dereferences without a check, as it does now. Other DAOs generated the same way probably carry the same cast and need the same cleanup. Existing insert and read tests should pass unchanged. A test confirming that insert sets the id, and that `getKey` returns it, would pin the behaviour down.